On the registration form, the "has credentials" check and the data handed to the create-password step are built around a password. At this stage the user has not chosen one yet. What they enter is an account, a verification code and possibly an invite code. Registration should gate on the account plus the verification code, and both codes should be passed on to the next step. The form state should also read the same way as the other login and account screens.

Right now `hasCredentials` in RegisterViewModel3 returns true only when both `account` and `password` are non-empty. `buildCreatePasswordBean` passes `email` and `password` in the sixth and seventh constructor slots. The view model has nowhere to hold a verification code or an invite code. So the gate depends on a value this screen probably never collects, and the next page gets the wrong pair. I'll add nullable `captcha` and `inviteCode` fields and make `hasCredentials` require a non-empty `account` and `captcha`. I'll pass `inviteCode` and `captcha` into those two slots. The other arguments stay as they are: `countryCode` keeps its plus sign and the source stays REGISTER. I still need to check the CreatePasswordBean constructor to confirm those positions mean invite code and captcha. RegisterViewModel2 puts its code in the sixth slot, so I should confirm the order against that too.

While I'm here, I'll bring the naming in line with LoginViewModel3 and ForgetAccountViewModel. `agreed` becomes `isAgreed`, and `getCountryCodeDigits()` becomes a `countryCodeDigits` property with the same plus-stripping logic. Kotlin callers must switch to the new names. Java callers will see `isAgreed()`/`setAgreed()` instead of `getAgreed()`, so every Java user of `getAgreed()` needs updating. Tests should check these cases:
- `hasCredentials` is false when the captcha is null or empty, even if a password is set.
- The built bean carries the invite code and captcha, with the country code unchanged and source REGISTER.
- `countryCodeDigits` turns "+44" into "44" and returns null or plus-less codes unchanged.